Magic numbers are scattered through the app: age limits, the post image cap, and HTTP status codes are written as bare literals. This makes the rules hard to find and easy to let drift apart. They should be named values instead, with behaviour unchanged.

In ErrorUtils, the error-parsing path checks `response.code() == 500` before it reads the body. On a match it returns a MessageResponse built from the local `error_internal_server_error` string with `ErrorCodes.INTERNAL_SERVER_ERROR`. The literal works, but it is the kind of bare number the rest of the cleanup is getting rid of. Other classes are moving age bounds and the image limit into `Constants`. For an HTTP status there is no need for a project constant, because the JDK already provides `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is 500. Using that avoids inventing a duplicate. It only needs a `java.net.HttpURLConnection` import, which Android provides.

Behaviour must stay exactly the same. A 500 still skips parsing the body and still gives the local message and code. Any other status still takes the existing path. A test should feed a 500 Retrofit Response and check that the returned MessageResponse carries INTERNAL_SERVER_ERROR and the local string. It should also feed, say, a 400 and check that this code path is not taken.